On the home page, the file-function entries go through the phone-binding flow before the user reaches the file list. The affected entries are documents, audio, Baidu Netdisk, WeChat, QQ/TIM, Quark and Xunlei. These entries should open their recovery list screens directly. They should keep their current titles, filter settings and analytics events. Document and audio should still use the file screen on devices with scoped storage. Routing a plain "browse these files" tap through an unrelated binding step is confusing and adds friction to the app's most-used shortcuts.

Today the click handler in `MainPageV2Fragment` sends seven entries to `BindPhoneFlow`. Baidu, WeChat, QQ/TIM, Quark and Xunlei go through `BindPhoneFlow.openAppFileEntry`. Each passes a filter value read with `FilterConfig.read(key, "scan_all")`, a display title, the number 1, the filter key and `"clear_all"`. The document and audio entries use `openDocumentEntry` and `openAudioEntry`, but only when `AndroidVersion.isScopedStorage()` is false. In that case they return right away. Otherwise they start `ImageOrVideoFileActivity` with arguments 3 and 2. From its name, `BindPhoneFlow` probably puts a phone-binding step in front of the real destination. That step is the detour the home shortcuts should not take.

The navigation I want already exists in `app.recover2.RecoverListNavigator`. `openAllRecoverList` covers the per-app entries. `openDocAllList` and `openAudioAllList` cover documents and audio. So the fix is to call those directly from the fragment. I could change `BindPhoneFlow` itself to skip binding, but other screens probably still rely on that gate, and changing it there would alter their behaviour too. Pointing these home-page callers at the navigator limits the change to the entries that need it. It also makes each call site state where it actually goes.

The risky part is argument parity. `openAllRecoverList` has to take the same parameter order as `openAppFileEntry`: activity, filter value, title, the integer 1, filter key, then `"clear_all"`. `openDocAllList` and `openAudioAllList` have to accept activity, title and 1 in the same way. I still need to open `RecoverListNavigator` and confirm that these parameters mean the same things there. If the order differs, the title and the filter keys could be swapped without any compile error, because several of them are strings.

The rest of the handler must behave exactly as before. The scoped-storage split for documents and audio stays as it is. On older storage the navigator call is followed by `return`. With scoped storage the `ImageOrVideoFileActivity` path is unchanged. The `MobclickAgent.onEvent` and `AnalyticsHelper.track` calls keep their order and event names. For documents and audio they fire before the branch, so they still fire on both paths. For the per-app entries they fire after navigation, as they do now. The `(BaseActivity) getActivity()` cast is unchanged too, as are the filter keys `baidu_file`, `wx_file`, `qq_file`, `kuake_file` and `xunlei_file`.

A few other things change with it. The two comments that explain the document and audio split name `BindPhoneFlow` as the non-scoped route. They need to name the navigator instead, or they will mislead the next reader. The `app.bindphone.BindPhoneFlow` import should give way to `app.recover2.RecoverListNavigator`. Before I drop the old import I have to check that nothing else in this fragment still uses `BindPhoneFlow`. The entries in the other cases, such as the recent-files one, don't touch `BindPhoneFlow` and stay as they are.

A test should check each view id against its destination. The WeChat, QQ, Baidu, Quark and Xunlei ids should each call `openAllRecoverList` with their own title, filter key and the value `FilterConfig` returns. Documents and audio without scoped storage should call their navigator methods with "文档" or "音频" and 1, and should not start `ImageOrVideoFileActivity`. With scoped storage they should start that activity with 3 or 2 and skip the navigator. Every case should fire the same analytics events as before. No path from these entries should reach the phone-binding flow.